Alarm settings do not reliably pick up stored values when AlarmPreferences loads. The load step reads each setting group (tone, snooze, vibrate, wakeup, fade, dismiss, flip, alarm) through a lookup that does not clearly mean "replace this with what is stored". Loading should clearly refresh every group from its stored value, so saved user choices take effect.

Right now AlarmPreferences.load calls super.load, then reassigns each of the eight setting fields from preferences.get(field). The comment above those calls says each setting is to be replaced by its stored value. A plain get that takes the current object reads more like a lookup keyed by that object than a reload of it. So the call does not say what the comment promises. I am adding, or probably already have, a refresh operation on PreferenceManager that takes the current holder and returns it updated from storage. I will switch all eight assignments to it and keep the order the same. I am keeping the reassign-the-field shape instead of mutating in place, so a manager that hands back a new instance still works.

Other callers of get on PreferenceManager need a look, and they may need the same switch. A test should check that after load, every field holds the stored values and not the defaults. It should also check that a group with nothing stored keeps its base state from super.load.